In the two POI search callbacks of `ZimWebSocketHandler`, some local variable names don't match what they hold. The random number used to choose a POI from the results has a generic numbered name. The variable called `lat` actually holds the whole query string for the static map: center, zoom, map type and marker, not a latitude. This makes the map-link code hard to read, and `lat` could lead someone to misuse it. The names should describe their contents. The generated map URL, the log output and the message sent over the socket must stay exactly the same.

Both search callbacks follow the same steps on `CODE_AMAP_SUCCESS` with a non-empty POI list. They draw a random number with `RandomUtil.randomInt(0, poiItems.size() - 1)`, store it in `randomInt1`, and use it to pick a `PoiItem`. The first callback also builds the static map URL. It joins `center=` with the coordinates, then the zoom, map type and marker parameters, and stores all of it in `lat`. Then it appends `size` and `key` to get `mapImageUrl`, and repeats the concatenation for the `state_map` log line. The name `lat` is misleading because `latitude` is a separate local right next to it. `randomInt1` names how the value was made, not what it is used for.

I'll rename `randomInt1` to `poiIndex` in both callbacks so they stay consistent. I'll rename `lat` to `query`, because it is the query-string part that goes after the `?`. I considered inlining the query into `mapImageUrl` and reusing `mapImageUrl` in the log. That would change behaviour: the log line deliberately leaves out `key`, and I want the logged text to stay as it is now. So I'm keeping the separate concatenations and only changing names. Every use is local to these method bodies, so nothing else in the file or project should need to change.

Nothing observable should change. The map link built from `title`, `mapImageUrl` and the price entry, and the `lastLocation` assignment in the second callback, must come out identical. A test that feeds a fixed POI result should check that the produced URL and the `$$$#...` message are byte-for-byte the same as before.

I'm not touching the selection logic. Still, the `size() - 1` upper bound is worth checking separately against `RandomUtil.randomInt`'s contract, to see whether the last POI can ever be picked. That belongs in its own change, not this rename.